When the device is offline, study time is kept locally for each knowledge item. After a pause and resume, the stored time ends up inflated because earlier saved seconds get counted again. The stored total should equal the real time studied, counted once.

In UpdateStudyTrackHelper, the offline path reads any saved value for the knowledge id and adds it to the new seconds to get a total. It then passes that total to studyHourDao.save. But save adds its value onto an existing stored row rather than overwriting it. So once a row exists, the earlier seconds are counted twice: once in the total and once in the row. A pause followed by a resume is exactly when a row already exists. One option is to stop summing and pass only the new seconds, letting save do the adding. I'd rather keep the explicit total and delete the existing row with deleteStudyHourwithKnowledgeid before saving, so the stored value is always the computed total. This probably leaves save's behaviour unchanged for its other callers, though that still needs a look. When nothing is saved yet, nothing is deleted and the save is unchanged.

The test should reset the helper's static instance and set the active network to null to force the offline path. It then begins tracking, idles 3 seconds, pauses, resumes the same knowledge id, idles 10 seconds and stops. The stored value should be exactly "13", which pins down that the first segment is not counted twice.